The view binding classes look up child views through several different homegrown helpers. One is `views.ViewFinder.find`, another is `app.views.ViewFinder.findChildViewById`, and a third is `BindingUtils.ViewFinder._findChildViewById`. This duplication is confusing and ties the bindings to project-specific utilities. All bindings should instead use the standard AndroidX view-binding lookup. Their behaviour should not change: the same views are required, checked in the same order, with the same failure reporting.

In this panel binding, the bind method looks up five children by numeric id using `ViewFinder.find` from `views`. The five are the overlay, the header text, the item list, the footer text and the footer layout. Each lookup is nested inside the previous null check. Before each lookup, `id` is set to the id about to be looked up, so a failure reports the first missing view. After that, the root is cast to ConstraintLayout. Other bindings do the same job with differently named helpers. I want one shared lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. It is generic in the return type, so the typed assignments to AppCompatTextView, RecyclerView and ConstraintLayout should compile without casts, as they do now.

The change is mechanical here. I swap the import and replace each `ViewFinder.find(rootView, …)` call while keeping the ids, the nesting order and the `id` bookkeeping exactly as they are. One thing still needs a look: whether `ViewFinder.find` matches the AndroidX helper on a wrong-typed view or a non-ViewGroup root. Also, the project needs the viewbinding artifact on its classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout missing each id in turn and check that the reported id names that view.